The blog list test checks which posts appear on each page and the loading footer, but not what each row displays. If a row showed the wrong author or none at all, the test would still pass. The first row's author name should be checked against the server's owner data.

Right now BlogTest waits for the adapter to have items. It then asserts that the first ten ids plus the -1 loading footer are shown, and scrolls until every post is loaded. It compares ids only, so the owner text bound in each row is never checked. I want to fetch the first post's detail from the server through serverCall on the v2 blog endpoint and read the owner's first_name and last_name. The owner_blog TextView in the first row should read exactly those two joined by a single space.

The view holder may not be laid out yet when the item count turns positive. So I wait on the rv_blog_fragment RecyclerView until findViewHolderForAdapterPosition(0) is non-null before reading its text. Using the server's answer rather than a hard-coded name keeps the test independent of seed data. I check this before scrolling, because position 0 might be recycled and no longer have a holder after that.